The question-number grid shows duplicated rows when it is filled a second time: the partial last row of buttons gets added to the layout again. A second pass should start on a fresh row, so every row appears once and the layout stays correct.

When `buttonIndex` reaches `ContentUtils.getQuestionCount()`, the loop adds the current `rowLayout` (the partial last row) to the view. If the count is a multiple of five, that row was just replaced by an empty one, so an empty row is added instead. Unlike `addStyledButton`, nothing replaces `rowLayout` afterward. A second pass keeps appending buttons into a `LinearLayout` that is already a child, and when it finishes it calls `addView` on that same row again. Android probably rejects adding a view that already has a parent, and in any case the rows come out wrong.

The fix that matches the rest of the code is to do what `addStyledButton` already does: assign a new `LinearLayout(getContext())` to `rowLayout` right after adding it. I still need to check whether the new row also needs `setOrientation(0)`, as the other row-creation path sets it. A test should fill the grid twice, including with a count that is a multiple of five, and check that no row view is added twice.